In the scorecard screen's upload status callbacks, the progress updates go through throwaway local variables. The upload-complete path uses one, the per-packet path another, and the failure path chains two (incrementer, then progress). Each value should go straight to the view model so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now each upload callback in ScorecardFragment builds a local before calling viewModel.setProgressPercent. On completion it sets progress to 100. On each packet it copies packetNumber into progress. On failure it assigns 0 to incrementer, then copies incrementer into progress. None of these locals is read again or changed in between, so they add only noise. The failure path's incrementer also hints at counting logic that isn't there. The obvious fix is to pass the literal or packetNumber straight to setProgressPercent. I'm not renaming the locals or pulling them into named constants, because the comments beside the complete and failed cases already explain the 100 and the 0.

The order of the calls stays as it is: on completion, icon, then progress, then text, then updateStatusBarView. The values passed are identical, so nothing else needs to change. A test of the status bar should still see 100 after success, 0 after failure, and exactly packetNumber during sync.